The singer home page still talks to its page-state library through unreadable names. The load service is typed as `c_2<GammaCallback>` and its transport as `e_2`. Its calls are single letters such as `a()`, `e(...)`, `f(...)`, `g()` and `b()`. The adapter is driven through `b()` and `k(...)`. Other fragments are moving to the LoadSir API (`com.kingja.loadsir`) and to `ResourceUtils2`. This screen should do the same, so the page's loading, error, empty and focus behaviour reads clearly and stays consistent with the rest of the app. The behaviour itself should not change.

Today this fragment registers two load services. `loadService` wraps the binding root and `mPageViewLoadService` wraps `singerListBg`. Both come from `sg.b.c().e(...)` and are held as `c_2<GammaCallback>`. Every state switch goes through opaque single-letter methods. From the usage I read `g()` as show-success, `f(cls)` as show-a-callback, `e(cls, transport)` as attach-a-transport, `a()` as current-callback and `b()` as the wrapped layout returned from `onCreateView`. The transports are `e_2` lambdas and anonymous classes. The adapter's item list comes from `b()` and is replaced with `k(...)`. Nobody can follow the focus logic around the retry buttons without decoding all of that in their head.

The need is consistency and readability. Neighbouring fragments are being switched to `LoadSir`, `LoadService`, `Transport` and `Callback`/`SuccessCallback` from `com.kingja.loadsir`. In one of them, `ColorResolver.dp` becomes `ResourceUtils2.dimenToPx`. I want this fragment on the same vocabulary.

I'll do a straight one-to-one rename rather than restructure. `g()` becomes `showSuccess()`, `f` becomes `showCallback`, `e` becomes `setCallBack`, `a()` becomes `getCurrentCallback()`, and `b()` on the service becomes `getLoadLayout()`. Registration becomes `LoadSir.getDefault().register(...)`. The adapter methods `b()` and `k` become `getItems()` and `setItems()`. `ResourceUtils` becomes `ResourceUtils2` for `dimenToPx`, `getDimensionPx` and `getStringSafe`. I could tidy the repeated "focus the retry button" lambdas into one helper while I'm here, but that mixes a behavioural refactor into a rename. I'd rather keep this mechanical so any difference is easy to attribute. The comments that mention `a()` and `b()` need updating too. The `resetListRV` Javadoc should mention `getItems()`. The alphabet-row comment still says `a()`, and I should check whether to fix it.

The edge cases are all about exact equivalence. `getCurrentCallback()` is compared by identity against `SuccessCallback.class`. That only holds if the new `SuccessCallback` import is the class LoadSir itself reports. Mixing the old and new packages would silently make every focus check fail. `LayoutError`, `LayoutEmpty`, `LayoutLoading` and `LayoutNetError` must extend the new `Callback`. That lives in other files and needs a look. The list retry lambda still calls `loadService.showSuccess()` before `showCallback(LayoutLoading.class)`. `onRequestSquareListPageEmpty` still shows `LayoutEmpty` but attaches its transport to `LayoutError`. I'll keep that pairing as is rather than change behaviour in a rename, though it deserves a separate look. `transport.order(context, view)` is invoked directly in the 509 branch, so `Transport` must expose `order` with the same signature.

Beyond this file, `MultiTypeAdapter` and `SingerAdapter` must actually offer `getItems`/`setItems`. `ResourceUtils2` must provide `dimenToPx(int)`, `getDimensionPx(Context, int)` and `getStringSafe(int)` with the same semantics as before. The dependency on the LoadSir library has to be present and initialised so that `getDefault()` returns a configured instance. Otherwise `register` would probably fail at runtime. `OnReloadListener` now comes from `Callback`.

A test should pin down the state machine, not the names. On `onRequestPageSuccess`, both services report `SuccessCallback`. On `onRequestFinish` and `onRequestSquareListPageError`, the outer service is success and the inner one is `LayoutError`. `onEdgeKeyEventByDown` should return true and move focus to `layout_error_retry_bt` when either service is not in the success state. A 509 page error should set the copyright failure text. Appending data when `itemCount != 0` should extend, not replace, the adapter's item list.